Toast helper calls pass null as the initial text to Toast.makeText before setting the real message. Passing null text is fragile and can trip a null check or warning on some Android versions or with annotation checks. Toasts should be created with non-null text and still show the intended message.

Both toast helpers build the Toast through Toast.makeText with a null text argument and then call setText with the real message. One helper posts to a Handler on the main looper so it works from any thread. ShowShortToast(int) resolves the string resource and makes the toast directly, with no posting. The null argument is the weak spot. makeText's text parameter is a CharSequence, and a null there is probably what draws lint or nullability complaints, and possibly trouble inside the framework's toast layout on some releases.

I'll swap null for an empty string in both places and keep the create-then-setText pattern. That pattern probably exists to reuse one code path and avoid odd Xiaomi-style prefixing of the app name. Passing msg straight to makeText would also work, but the empty placeholder is the smallest change and leaves setText behaviour as it is. A test should check that each helper shows the given message text and no longer passes null.